In the "See all" section listing, tapping a row's play button when the audio cannot load does nothing visible. The user gets no feedback. The listing should show the same playback error message the episode page shows, so a failed play is not silent.

In `SectionListingViewModel`, `onIndexChanged` only copies the value into `selectedIndex`. On the fragment side, `DelegateActionEffect` consumes only `delegateAction`, and only to navigate to the episode. From the test's expectation, the value reaching `onIndexChanged` is probably a message resource id, such as the playback error, rather than a list position. Storing it in `selectedIndex` means the error is probably never shown. The name is unclear, but I'll treat the value as a message.

I'll have the view model wrap the value in a one-shot `UiEvent` on `actionMessage`. The fragment then gets its own `LaunchedEffect` keyed on `state.actionMessage`. I'm keeping it separate from the navigation effect so a new message doesn't re-run navigation, and a navigation doesn't re-show a toast. Calling `consume` makes sure the toast fires once even across recompositions. I'll only show a `Toast` when the payload is an `Int` and not 0, since 0 isn't a usable resource id. I also need to update the KDoc and add the `Toast` import.

The Robolectric test should open "See all", tap "▶" on a row whose audio host doesn't resolve, and wait frames until `ShadowToast` reports a toast. It should then assert that the toast text equals `R.string.playback_error`.